On dedicated servers the mod's baby mobs and moobloom get no spawn placement rules, so their spawning does not behave as intended there. Spawn placement registration has to happen on both physical sides, not only when the game runs as a client.

In this Forge-side class, MiniMadnessModClient is annotated with @Mod.EventBusSubscriber using value = Dist.CLIENT. That restriction means addSpawns, which handles SpawnPlacementRegisterEvent, is only subscribed on the physical client. Spawn placements are server logic, so a dedicated server never registers them. The NeoForge side has the same problem: its addSpawns lives in the client-only entry point and is moving to the common mod class, where it will be registered on the mod event bus.

For this file, the smallest fix is to drop the Dist.CLIENT value from the annotation so the subscriber is active on both sides, and to remove the Dist import that is no longer used. I am not moving the handler into another class here. The class name still says "Client", which is misleading, but renaming it is a separate concern. I need to confirm the class references nothing client-only, because it will now load on servers. A useful check is that a dedicated server starts cleanly and the baby mobs still spawn with their placement rules applied.